In Audio177979, the field that holds the background task syncing the list items' cache state is named `infoTask`. That name says nothing about what the task does. It should be named after its purpose, so readers of the bind and unbind paths can follow the task's lifecycle without looking up its type.

Right now the activity keeps a `CacheSyncTask` in a field called `infoTask`. The comment above the field already says it is the task that syncs the cache state of the list items, so the name is the only thing that is off. The field is used in two places. One is the cache service connection callback, which creates the task after `setCurrentFile` and `mergeAndDelete`, sets its `activity` and calls `execute()`. The other is the teardown path, which cancels the task with `cancel(true)` and clears it before `bindRequested` is reset. A neighbouring activity is getting the same kind of tidy-up, with its cache toggle locals renamed to `cacheEnabled` and `autoDownload`.

I am renaming the field to `cacheSyncTask` so it matches its type. A behaviour change, such as splitting the sync logic apart, would bring risk that this clarity fix does not need. Every creation, execute, null check, cancel and clear has to move to the new name together, and I will probably grep for any other remaining uses of `infoTask`. No test should change its result, because the start and cancel order stays exactly the same. A compile check is enough to confirm it.